The guide screen's "tap to start" step has no visual checks. The test taps the start button without confirming that the overlay's bright cut-out shows the button as it really looks. It also never confirms that the bottom-right hint image stays clear of the switch-camera button. Both are things a new player sees during the guide, and a layout regression could quietly break either one. The guide test should catch both.

Right now the guide test waits for "点击开始游戏" to show up and then taps im_start. After the tap it checks that game_operate is visible. Nothing checks what the player sees at that moment. The overlay is meant to leave the start button showing through unchanged. A tip image sits at the bottom right, and it could slide over switch_cameras, which a later step of the guide has the player press.

I'll take the pixel at the centre of the start view as the view draws itself. Then I'll take the pixel at the same spot on the decor view, using getLocationInWindow to get the offset. The two must match. If the overlay dims or tints the cut-out, the colours will differ. For the tip, I'll get the global visible rects of bottom_right_tip_iv and switch_cameras and assert they do not intersect. A single centre pixel is a narrow probe, but it is cheap and stable, and it matches the colorAt style used elsewhere. GameJobTest gets similar checks for the room's dpad and the again button. Probably Ui.colorAt already works on a single view, but that needs a look. I'll hold the start view in a local so the later touch reuses it.